The finance list adapters and their ButterKnife binder classes refer to each row wrapper by a top-level name containing a dollar sign, `Finance_DescListAdapter$Wrapper`, instead of a real nested class. Give each adapter an actual nested `Wrapper` holder that the binders can reference, so row binding compiles and works.

Right now `Finance_DescListAdapter$Wrapper_ViewBinder` implements `ViewBinder<Finance_DescListAdapter$Wrapper>`, and `bind` takes that type as its target. `FinanceDescListItemViewBinder` bounds its type parameter the same way. The adapter constructs and casts `Finance_DescListAdapter$Wrapper` in `getRowView`. Written in source, `$Wrapper` is just an identifier, not a nested class, so everything depends on a separate class with that odd name. The FinanceList and FinanceSym adapters follow the same pattern. I'll declare a `static class Wrapper` inside each adapter with `@BindView` fields and a constructor that calls `ButterKnife.bind`. Then I'll point every reference at `Outer.Wrapper`. The binder classes keep their `$Wrapper_ViewBinder` names, which I expect is the lookup name ButterKnife uses for a nested class.

This file only needs the generic argument and the `bind` parameter switched to `Finance_DescListAdapter.Wrapper`. Its behaviour stays the same: it still returns a new `FinanceDescListItemViewBinder`. The item binder's bound and the adapter's `getRowView` have to change in step with it. A test should inflate a row, bind it, and check that `titleTv` and `selectImg` are set and that a recycled view returns the same wrapper from its tag.